The SOAP call classes, including the one that sends a CNP purchase payment, are written against a private set of envelope, record and header types whose members have unclear names (`profileStore`, `b`). Meanwhile `SoapFault` already comes straight from ksoap2. This mix makes the code hard to read and to check against the library's documented behaviour. Callers also have to build header lists of a type nobody else recognises. I want these classes to use ksoap2's own envelope, object and header types directly, with the request and reply behaviour staying exactly as it is today.

Today `performSendPayCNPPurchase` builds a `SoapEnvelope` from `p0_2.u(destinationUrl, 110)` and sets `dotNet`. It wraps the request in a `SoapRecord` under a namespace and item name from `StringTable`, adds a mapping for `appSendPayCNPPurchaseRequest`, and registers an `EnvelopeMarshal`. It then calls `setBody`. After the transport call it reads the reply from `envelope.profileStore`. A fault is turned into an `Exception` built from `fault.b`. Anything else is cast to `SoapRecord`, and its first child feeds the response constructor. The header list parameter is typed `List<HeaderEntry>`, on both the sync and async entry points.

The problem is not a behaviour bug. The code talks to ksoap2 through names that hide what they are. `SoapFault` is already `org.ksoap2.SoapFault`, so `fault.b` is really its fault string, and `profileStore` is really the incoming body. Keeping the indirection means every reader has to translate in their head. It also means the public method signatures expose a header type that is not the one ksoap2's transport takes.

I am replacing the types one-for-one:
- `SoapEnvelope` becomes `SoapSerializationEnvelope`.
- `SoapRecord` becomes `SoapObject`.
- `HeaderEntry` becomes `HeaderProperty`.
- `EnvelopeMarshal` becomes `MarshalFloat`.
- `setBody` becomes `setOutputSoapObject`.
- `profileStore` becomes `bodyIn`.
- `fault.b` becomes `fault.faultstring`.

I am not adding another adapter layer or keeping the old names as aliases. That would preserve exactly the confusion I want gone. The same substitution goes through the sibling classes: `PerformCNPPurchase`, `Login` and `GetDeviceAuth`. Those classes never registered a marshal, so only this class gains the `MarshalFloat` registration in place of `EnvelopeMarshal`. I keep its position after `addMapping` and before the body is set, as the existing comment describes.

Edge cases must come through unchanged:
- A null header list still routes through `callNoResult`, and a non-null one through `call`. Both still read the reply afterwards.
- A fault still reaches `eventHandler.Wsdl2CodeFinishedWithException` and the method returns null.
- A reply of an unexpected type still throws on the cast and lands in the catch.
- An empty reply still returns null and reports nothing, so an async caller's promise stays pending. I am not touching that here. It is a separate question from this rename.

The comments that mention `profileStore` and `SoapRecord` need updating to the new names so they stay accurate.

Several things beyond this file need a look:
- `p0_2.u` must now return a `SoapSerializationEnvelope`, or something assignable to it.
- `SecureTransport.call` must accept a `List<HeaderProperty>`.
- `appSendPayCNPPurchaseResponse`'s constructor, and the other response classes, must take a `SoapObject`.
- Any caller that passes a header list to `performSendPayCNPPurchase` or `performSendPayCNPPurchaseAsync` has to switch element type.

These probably change alongside, but I need to confirm each one before calling this done. Any remaining imports of the old `header`/`headers` and `soap` packages elsewhere will show up as compile errors, which is a useful check.

A test should pin down four things:
- A fault reply produces an exception whose message is the fault string, and null is returned.
- A reply with at least one child yields a response built from the first child.
- An empty reply returns null without calling `eventHandler`.
- A supplied header list is handed to the transport's `call` rather than to `callNoResult`.

For this class specifically, it is worth checking that a float-bearing request still serialises, since that depends on the marshal being registered on the envelope.